Several methods on the ServiceRepository interface have names that don't match what they do. The banner-dismissed check is called hasSelectedService. The KML map download is called updateServiceLocation, and its supplier id parameter is named locationTimeoutSeconds. Setting and clearing the banner preference are called requestLocationUpdate and refreshServices. Fetching a service into a spotlight section is called removeService. Callers and their comments end up describing the wrong behaviour, which makes the map features hard to follow and easy to misuse. The interface names should state what each method actually does, with no change in behaviour.

Today ServiceRepository has kdoc that contradicts the names. hasSelectedService is documented as "true once the membership upsell banner on the map was dismissed", and the implementation reads the "membership_upsell_map_banner_dismissed" preference. requestLocationUpdate is documented as marking that banner dismissed, and it writes true to the same key. refreshServices writes false. removeService is documented as fetching the service and showing it as the only section. updateServiceLocation fetches KML maps through KmlMapFetchCall. Its interface parameter is locationTimeoutSeconds, while LoadKMLsByLocationUseCase passes configurationRepository.getSupplierId() into it. getServiceDetailsLiveData returns garage info, and getSelectedServiceLiveData returns the KML map list. The cause is drift between names and behaviour, and call sites with named arguments carry the wrong meaning along with them.

I'll rename each method after its behaviour and leave every body alone. That gives isMembershipUpsellMapBannerDismissed, setMembershipUpsellMapBannerDismissed and resetMembershipUpsellMapBannerDismissed for the banner pair. The others become downloadKmlMaps with a supplierId parameter, getGarageInfoLiveData, getKmlMapsLiveData and showServiceAsSpotlightSection. I could just fix the kdoc and keep the old names, but then hasSelectedService would still read like a selection query at every call site. Deprecating the old names with aliases would keep two vocabularies alive. Since these are internal use cases, a straight rename is cleaner.

The change has to reach ServiceRepositoryImpl, including the regionId parameter name in its override. It also has to reach the use cases that call these methods and their comments. Named arguments like locationTimeoutSeconds = and signageCode = have to compile against the new names. The negation in CheckMembershipUpsellMapBannerDismissedUseCase must stay as it is. Mocks in tests probably need updating too. A test should confirm that setting and then resetting flips isMembershipUpsellMapBannerDismissed. It should also confirm that the use case passes the supplier id into downloadKmlMaps.